The `<lvl>` placeholder in skill descriptions shows the player's overall level instead of the skill's own level. Tooltips should show the skill's actual level, with any rarity bonus included, so the displayed level matches what the skill's stats are computed from.

In SkillTextFormatter every placeholder except one is derived from the skill together with the inventory: `<w>`, `<duration>`, `<x%>` and `<y%>` all go through SkillStats with `skill` and `inv`. `<lvl>` is the exception. It uses `inv.getLevel()`, which looks like the player's level and is not tied to the skill, so a description that says "level N" reports the wrong number. The level a skill actually has is presumably how many copies the inventory holds, `inv.getCount(skill)`, plus whatever rarity adds. SkillStats already exposes `addRarityBonus(skill, count)`, so I'll feed the count through it rather than reimplement the rarity logic here.

I still need to confirm that `addRarityBonus` returns a plain number, so the `+ ""` concatenation prints it cleanly. I also need to check what it gives for a count of zero, in case a tooltip is shown for a skill the player doesn't own. A test should check that `<lvl>` equals the rarity-adjusted count for skills of different rarities, and that it does not change when the player's level does.